Several screens carry misspelled or unclear identifiers. Here that is `posiont` in the shop-switch callback and `ss` in the String event handler. Elsewhere there are names like `erron`, `curentPosition`, `sacnDevice`, `mRecever` and `clearDate`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this activity, `onSwitch` takes its index as `posiont`. It uses it to pick `switchShopBean` from `totalList` and then calls `presenter.switchShop` with the bean's shop SN. The EventBus handler `userEventBus` takes a String called `ss` and does nothing with it. Both names are just poor spelling or too terse, so I am renaming them to `position` and `event`. The method names stay as they are. `onSwitch` is an `@Override` of a callback, and `userEventBus` is registered by annotation, so keeping the method names means no callers break. Parameter names are local and do not affect the `@Subscribe` dispatch, which goes by parameter type.

The same cleanup runs across the other screens. There the renamed things are locals, a field, a private method and a receiver field, plus `clearDate` in the settings screen, which I rename together with its one caller in the click listener. Behaviour must not change, so a compile plus the existing flows is enough. Switching a shop should still send the selected shop's SN to the presenter.